After a successful password change, the locally cached password is read from the new-password field at the moment success arrives. If the user has edited that field in the meantime, the cache no longer matches the server, and the next old-password check rejects the correct password. The cache should hold exactly what was sent.

When the user submits, ModifyPasswordActivity reads newPassword from the form and passes it to OkHttpClientManager.modifyPassword. The reply comes back later through a callback. modifySuccess then sets UserInfoUtils.userPassword from mNewPassword.getText(), which is whatever the field holds by then, not what went to the server. The request is probably asynchronous, so the user can still type in the meantime. If they do, the cached value drifts from the real password, and the old-password check fails against the correct password next time.

The fix is to store the value in a field, mSentPassword, right before the request is made, and assign that on success. I considered disabling the field while the request runs, but that touches more UI and still relies on reading the widget afterwards. A test should submit a new password, edit the field before the success callback fires, and then check that the cache holds the submitted value.